The item lookup rule in the Liverpool sales code still casts results that already have the right static type. Examples are the warranty found by internal code, the parent item found by code, and the department hierarchy group. These casts are redundant now that the DAO lookups return typed results. They clutter the code and trigger compiler and IDE warnings. The rule should read cleanly and behave exactly as it does today.

GetItemLiverpoolRule gets each DAO from DaoFactory.create, and those casts to the DAO interface have to stay because create returns a general type. The result of each lookup is then cast again: findByInternalCode to WarrantyLiverpool, findByCode to IItem, and the hierarchy findByCode to MerchandiseHierarchyGroup. The same cleanup is going into related rules that drop redundant casts on transactions and iterators. From that I infer these DAO methods now declare their specific return types, which makes the second cast a no-op that only produces warnings.

I'll remove only the casts on the lookup results and keep the DaoFactory casts. Before doing it, I need to confirm that IWarrantyLiverpoolDAO.findByInternalCode, IItemDAO.findByCode and IMerchandiseHierarchyGroupDAO.findByCode really declare those return types, or the code won't compile. Nothing changes at runtime, and the null checks that follow stay the same. A regression test should confirm the existing cases still pass: the warranty price is calculated when a warranty is found, the parent item comes from "warrantedItem", and a missing department still takes the null branch.